Colour and drawable lookups across adapters, view holders, fragments and dialogs go through project-specific helpers, ColorCompat and ContextColors. The lookups should use the standard AndroidX support library. That gives one consistent way to resolve theme-aware resources, with no in-house wrappers to maintain.

In TimeSlotPriorityAdapter's bind, the title and subtitle colours come from ColorCompat.getColor(context, ...), using resolveTimeslotColor() and resolveStatusColor(). The same wrapper, or ContextColors in the Kotlin dialog, shows up in other files: ConferenceParticipantAdapter, MessageViewHolder (where ColorCompat.getDrawable is also used), ContactEditorFragment, ChangePasswordDialogFragment and MoreCallsAdapter. Each of these resolves a resource id against a Context. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content take the same arguments, so I can swap the calls one for one. I would rather do that than keep a local wrapper. Pointing the wrapper at ContextCompat would still leave a redundant layer in place.

In this file I add the ContextCompat import and replace both calls. The existing comment says colours are resolved on every bind, and that behaviour stays as it is. Any file that still refers to ColorCompat or ContextColors needs a look, as does whether those helpers can then be deleted. A test should check that a bound holder shows the colour returned by the subclass's resolve methods.